The study plan entry handlers call their two integer arguments allWeight and allSelectedWeight. They are not weights, so the names mislead anyone reading or changing the edit and homework handlers. Both handlers should use names that say what the numbers actually are, with no change in behaviour.

StudyPlanEntryEditHandler is a (StudyPlanModel.StudyPlanEntry, Int, Int) -> Unit. Its invoke takes the entry and two ints named allWeight and allSelectedWeight. It forwards them untouched to fragment.openEditStudyPlanEntityBottomDialog, along with data.canEditEntries and data.canDeleteEntries. The KDoc also calls them "weights". The values are really the lesson index and the position, so I'm renaming the parameters to lessonIndex and position and changing the comment to say "numbers". The argument order stays the same, so nothing shifts at runtime. Callers of a Kotlin function type pass these positionally, so renaming an override's parameters doesn't break them.

StudyPlanEntryHomeworkHandler implements the same type with the same misleading names, so I'm renaming its parameters the same way to keep the two handlers consistent. The bottom dialog's own parameter names probably deserve a look too, but that's separate work. This is a pure rename, so there's no new behaviour to test. At most, an existing test that the edit handler passes both ints through in order still holds.